Several gameplay bugs need fixing. The integer square-root helper gets small inputs wrong. Item consumption and lookup ignore the inventory array the caller passes in. Health regeneration still runs during actions 4 and 12, which should suppress it. Deleting a weapon leaves an empty slot that later code cannot read. Removing a multiplier bonus overwrites that bonus's stored value. The money-draining boost checks a fixed 10 instead of its real cost, so money can go negative. Opening the sockets screen by tap does not start on its first row. Each of these should behave as intended.

The square-root helper kfmath counts i up from 0 and rounds to the nearest whole number. Its loop runs only while i < x, so it can stop before it checks the candidate that settles small inputs. For x=1 the loop ends at i=1 without testing whether 1*1 equals x. For x=2 it never reaches i=2, where rounding between 1 and 2 is decided. Both inputs should return 1. Changing the bound to i <= x lets those last candidates be tested. For larger x the exact-square or rounding branch returns earlier anyway, and for x<=0 the result is still 0. A test should check 0, 1, 2, 9, 10 and 13.

The item helpers useMyDaoju and isUseMyDaoju222 take an int[][] myshuzu, but parts of their bodies read or write the myDaoju field instead. useMyDaoju decrements myDaoju and then checks and clears myshuzu, so with any other array the count changes in one place and the destroy check runs on the other. isUseMyDaoju222 scans myDaoju no matter what it is given, and the nearby call to useMyDaoju1 also passes myDaoju. I'll switch every one of these to the parameter. When callers pass myDaoju the behaviour doesn't change. I should grep for other callers that pass a different array, since those are the ones that have been wrong until now.

The regeneration guard `hero.action != 4 || hero.action != 12` is always true, so isaddxue runs during actions 4 and 12. The branch just below handles 4, 12 and 5 as special cases, so the intent is clearly to exclude 4 and 12. The fix is `&&`. Action 5 stays included, because the original condition never tried to exclude it.

delectWeapon sets the slot to null. initweapon skips null slots, but the old comment itself says Rweapondata and initweapdata read the slot directly, so they would hit a null. I could add null checks to every reader, but I'd likely miss some. It's simpler to give the slot the same state a new game gives it: a fresh Weapon followed by Clearinit. Then every reader sees an unowned weapon. I still need to check that Clearinit really produces the unowned state those readers expect.

When the removal of gx prop type 2 runs, it writes 1 into gxprop[gxid][1] and then copies that into addMultiple. This corrupts the table row, so adding the same prop later sets the multiplier to 1. Only the live multiplier should go back to neutral, so I'll assign addMultiple = 1 and leave the row unchanged.

The addJi[15] boost charges addMultiple * 10 but checks money against a flat 10 both before charging and before taking the boost back. With a multiplier above 1, money between 10 and the real cost gets charged and can go negative, and the boost stays on when it shouldn't. Both checks should use addMultiple * 10. When the multiplier is 1, nothing changes. A test should use a multiplier of 2 with money 15, 20 and 25. Finally, in the sockets screen, a tap where uiLogic.command == 3 moves the arrow to the first-row position but leaves countArrow[0] at 1, so the selection index and the cursor disagree. Resetting it to 0 in that branch keeps them in sync.